The MainActivityBinding constructor has parameter names such as linearLayoutThird, appCompatImageView and context, which have nothing to do with the fields they fill. This makes the binding hard to read and easy to misuse. The parameter names should match the fields they populate.

Today the constructor takes a RelativeLayout, SliderView, SmoothBottomBar, ExtendedFloatingActionButton and ViewPager, in that order. It assigns each one by position to rootLayout, bannerContainer, bottomNavBar, subscriptionFab and viewPager. The parameter names are unrelated to those fields: linearLayoutThird, layoutFeaturedAppsCard2, appCompatImageView, context and loadingRoot. A reader has to trace each assignment to learn what goes where, and a name like context wrongly suggests an Android Context.

I'll rename each parameter to the field it fills and keep the order and types as they are. The assignments then read naturally, and callers that pass arguments by position don't change. I'm not reordering anything, and the doc comment about positional storage stays true as written.

The sibling bindings (MainNewDesignBinding, SearchLayoutBinding, FacebookWebviewBinding) get the same treatment so the bindings stay consistent. Behaviour shouldn't change at all. A test only needs to confirm that each field holds the argument from its declared position.